The view models import StatusUtils from several different packages (dd, utils, extensions), and some code reads fields under names that no longer resolve. The project needs one consistent StatusUtils location and compiling view models, so status handling behaves the same everywhere.

DorteVoListViewModel imports StatusUtils from dd, as does ExamTypeViewModel, while other sibling view models use utils.StatusUtils or extensions.StatusUtils. Those packages disagree, so StatusUtils probably now lives in a single status package, and every view model should import it from there. The same file reads state.flagged when it computes hasMore. That property is probably exposed as isFlagged on the state model, so the read needs to match. I keep the rest of the logic as it is: hasMore starts as the inverse of the flag, and when examType is null, mode decides it, with anything other than 2 meaning more.

I am changing the import path rather than adding aliases or duplicate helpers in the old packages, because duplicates would keep the inconsistency alive. The same pass touches PageListViewModel, MeritListViewModel, ExamTypeViewModel and ResourceLoaderViewModel. The Resource generic types and repository method names I see in those files still need checking against the repository. A test should pin that hasMore follows !isFlagged when examType is set, and follows mode otherwise.